Two things go wrong when a passenger leaves the free-ride tab soon after it opens. If the screen closes just after the user's position shows, the map's delayed camera fit may still run and crash. If the user goes Home while the trip card is reloading, the loading spinner can stay on screen for good after they return. Leaving should never crash the app and never leave a spinner behind.

Today FreeRideFrag's setCityName retries itself through fresh Handlers every 3 s whenever the activity reports destroyed or the fix has no city yet. It also schedules adjustCamera on mapView a second after moving the camera. Nothing cancels either of these, so they can fire after onDestroy, when mapView is probably already torn down. I'll give the fragment a single handler for all three postings and clear it in onDestroy. That is simpler than adding destroyed-state checks inside each runnable. Separately, LoadingDialog.dismiss calls super.dismiss inside a try that swallows IllegalStateException. When the answer arrives after state is saved, the dismiss fails silently and the spinner remains. Switching to dismissAllowingStateLoss lets it go away.

For the test, I need home() and reopen() on Phone, which pause/stop and restart/resume the top screen. The test first finishes right after freeRideTab and idles past the camera delay, which must not crash. Then it signs in, goes Home, reopens, and goes Home again while the reload is in flight. After a final reopen, the LoadingDialog tag must be gone.